Several date-picker dialogs in the school module pass the bare number 3 as their theme. A reader has to know, or trust a comment, that 3 means the light Holo dialog theme. The theme should be named explicitly at each call site so the intent is readable, with no change in how the pickers look.

In Fragment_MasterCheckStudentHomwork.onDateClick, the DatePickerDialog is built with the literal 3. Only a comment says that 3 is the legacy AlertDialog.THEME_HOLO_LIGHT. The same literal 3 appears without any comment in Fragment_MasterContactTeacher, Fragment_MasterCheckStudent and Activity_MasterCheckStudent. It also appears in two Kotlin activities, BoredMeetClassBureauMainActivity and BoredMeetTeacherMainActivity, including the Start/EndDatePickerDialog subclasses. I want every call site to pass android.app.AlertDialog.THEME_HOLO_LIGHT by name. The constant's value is 3, so nothing changes at runtime.

In each Java file and in BoredMeetClassBureauMainActivity, I import android.app.AlertDialog, and in Fragment_MasterCheckStudentHomwork I delete the comment that existed only to explain the number. I use android.app.AlertDialog and not the support or AppCompat AlertDialog, because only the framework class defines these theme constants. In BoredMeetTeacherMainActivity I write the fully qualified name instead, which probably avoids a clash with an AlertDialog it already uses. I don't need a new test. A manual check that the pickers still open in the light Holo style is enough.